In the recommended-routes list, rows are recycled as the user scrolls. When an item has no route map URL or no avatar URL, its row keeps showing the map or avatar of whatever item used that row before. That shows the wrong route or the wrong person's face. Rows with nothing to load should show no image. The attention-activity list has the same problem and needs the same fix.

In RecommendLineAdapter.getView, the map URL comes from BaiduMapStaticMapAPI.getStaticPolylineMapUrl. Glide loads it into holder.ivRideMap only when that URL is non-empty. The avatar URL comes from StringUtil.spliceAvatarUrl, and Picasso loads it into holder.cvAvatar only when it is non-empty. When either URL is empty, nothing touches the view. The comments even say this. Because the holder is reused, the old bitmap stays. Worse, a request started for the previous item may still be pending and could finish after the rebind.

So each empty branch needs to do two things. It cancels whatever that library has in flight for the view: Glide.with(context).clear for the map and Picasso.get().cancelRequest for the avatar. Then it sets the drawable to null. I keep each library on its own view instead of switching both to one loader, which keeps the change small. I also skip a placeholder drawable, since none is defined for this list. The comments have to be updated to say recycled rows are cleared. AttentionActivityAdapter has the same pattern for ivRideMap and cvAvatar, so it gets the same branches. A test should bind a row with valid URLs, rebind the same holder with an item whose URLs are empty, and check that both image views have no drawable afterwards.